The LBSwitch toggle ignores android:minWidth and android:minHeight and always measures to its fixed track size plus padding. That gives it a small touch target. Setting a minimum size in layout should enlarge the tappable area, with the track still drawn centred inside it.

Right now onMeasure takes the fixed WIDTH_DP and HEIGHT_DP, scales them by display density, adds padding, and passes the result straight to resolveSize. The suggested minimum that View keeps from android:minWidth and android:minHeight never enters the calculation. A layout that asks for a larger minimum to get an accessible touch target has no effect. The view stays at its intrinsic track size unless the parent forces something bigger.

The fix is to take the larger of the intrinsic size and getSuggestedMinimumWidth() or getSuggestedMinimumHeight() before resolveSize. That way EXACTLY and AT_MOST specs are still respected, and padding keeps working as it does now. Growing the bounds only helps if onDraw centres the track within whatever size the view ends up with, instead of anchoring it to the padding edge. That still needs checking, and probably changing, in this file. Touch handling may also need a look if it assumes the track fills the view. A test should measure with UNSPECIFIED specs and a minimum larger than the track, expect that minimum as the result, and check that a minimum smaller than the track leaves the old size unchanged.